The share utility no longer builds against the current shared helpers, Glide and the adapter classes. Several calls, among them the share-panel click listener, the night-mode preference read, the word-size setter, logging and the dynamic slogan image loader, use names or signatures that the helpers no longer offer. The three poster image loads are also typed inconsistently. Until this is fixed the module cannot compile, so the share panel and poster generation cannot ship. The utility must compile again and keep its current behaviour: night/day labelling, the stored word size, poster backgrounds and slogans, and the share statistics reporting.

The share utility currently fails to compile for a few unrelated reasons, and all of them come from drift against the code it calls. The share panel assigns `onItemClickListener` on the adapter. The night-mode entry calls `DataHelper.initialize` and `preferences.getValue`. `setDefaultWordSize` calls `SPUtils.putInt`. Logging goes through `Logger.log`, and the slogan images load through `DynamicUtil.loadDynamicImage`. The rest of the project has moved on. For example, `CarouselSmoothUtil` already reads `itemClickListener` on `BaseRecyclerAdapter`, which now takes two type parameters. The fix is to point each call at the member that exists now: `itemClickListener`, `DataHelper.init`, `preferences.get`, `SPUtils.putInt2`, `Logger.logInfo` and `DynamicUtil.setImageFromName`. The arguments stay the same, so the night-mode key, the `index + 1` under "WORD_SIZE" and the slogan file names do not change.

The Glide chains need more thought. All three poster loads (big, third and small) start with `asDrawable()`, but the listener attached to them is typed on `Bitmap`, and its success callback hands `resource` to `setImageBitmap`. With a drawable request the listener type cannot match. I could rewrite the callbacks around Drawable and use `setImageDrawable`. Switching the request to `asBitmap()` is simpler, and it is what the callbacks already expect. It keeps the blurred background and the poster background as bitmaps, and the small-poster path still calls `refreshCallback.run()`.

The overridden callback parameters also have to match the listener interface's current nullability, probably because the Glide version in use annotates them. In `onLoadFailed` the target becomes non-null. In `onResourceReady` the resource, model and data source become non-null, while the target stays nullable. Both callbacks keep returning false, so Glide still delivers the result to the target as it does today. If I get any of these wrong, Kotlin treats the method as not overriding anything, so the compiler will catch mistakes here.

Two spots need casts. The poster adapter is chosen by a `when` whose branches build different adapter classes, with `CommonPosterShareAdapter` as the fallback. The inferred common type is probably too loose for `posterAdapter`, so I cast the whole expression to `BaseMultiItemQuickAdapter<SharePosterBean, BaseViewHolder>`. That cast is unchecked, so I still need to confirm that every branch really extends that adapter with `SharePosterBean` items.

In the statistics path and in `copyLink`, the consumers now want a `HashMap<String, String>`. I cast the result of `DataConversionUtil.shareInfoToMap` to that type. This cast is checked at runtime against the concrete class, so I still need to check that `shareInfoToMap` actually builds a HashMap. Otherwise share reporting and copy-link would throw.

The companion edits elsewhere follow the same theme. They adjust `CallbackFunction` branches, a permission callback type, the carousel adapter cast and a few bean additions, and this file only has to line up with them. Compilation is the main check. Beyond that, a test should confirm four things. The night-mode entry shows the day-mode label and icon when "is_night_mode_sp" is true. `setDefaultWordSize` stores `index + 1` under "WORD_SIZE". Each poster type sets its background bitmap once the load finishes. Copy-link and share reporting run without a ClassCastException from the map cast.